The code refers to view IDs through `R.ViewIds`, which is not where Android's generated resource class puts them. View IDs live in `R.id`, so the binding classes, adapters and the test that read `R.ViewIds` do not resolve. The app should look up its views by their real resource IDs again, so that it builds and binds layouts correctly.

In `ActivityFeedbackBinding.bind`, every lookup assigns `id` from `R.ViewIds` (`commit_bt`, `feed_back_et`, `include`, `tv`) before calling `ViewBindings.findChildViewById`. The same prefix appears in the other binding classes, in adapter `convert` methods calling `setText`, `addOnClickListener` and `getView`, and in an assertion in `PatientsTest`. Android puts generated view IDs in the nested `R.id` class. I do not expect `R.ViewIds` to resolve, and these references are probably what breaks compilation. I'm not adding an alias class or constants to prop up the old name. Pointing each reference back at `R.id` uses the IDs the layouts already declare.

This is a mechanical rename. The labelled `missingId` block, the `break` on a null lookup and the nested `LayoutTitleBarBinding.bind(include)` call all keep their behaviour. I still need to search the project for any remaining `ViewIds` reference, including files I haven't opened yet. The compiled build is the real check. The existing test that does `findViewById(R.ViewIds.threeD_tv)` on the shown dialog should, once it uses `R.id`, confirm that the IDs resolve at runtime.